The delayed play that starts casting with an ad 20 seconds after it is requested runs on a background thread shared by every activity instance. It also still fires after the activity has been destroyed. Casting and UI work then happen off the main thread, or against a screen and cast session that no longer exist. The delayed play should run on the main thread and should be dropped when the activity goes away.

Today scheduleDelayedPlay hands its Runnable to a static single-thread ScheduledExecutorService with a 20-second delay. Its own Javadoc admits the consequences. playWithAd, and through it castToDevice, run on that shared scheduler thread rather than the main thread. A scheduled play also still fires after the activity has finished, because nothing cancels it and the executor is static, so it outlives every instance. The activity already has a handler, so I'll post the Runnable there with postDelayed, converting 20 seconds to milliseconds through TimeUnit. That puts the play on the main thread. I'm assuming the handler is bound to the main looper, which I should double-check where it is constructed.

For cancellation I could keep the Runnable in a field and remove only that one. But everything queued on this handler, its pending messages and any delayed plays, belongs to this activity's screen and cast. So in onDestroy I clear it with removeCallbacksAndMessages(null) before calling super. That also covers several plays scheduled back to back. Once nothing uses the executor, the static field and the Executors and ScheduledExecutorService imports can go, while the TimeUnit import stays. The Javadoc needs rewriting to describe the new behaviour. A test should check two things: the play runs on the main looper after 20 seconds, and destroying the activity before then means playWithAd never runs.